Toast calls in the delete and save listeners pass raw integers such as 0 as the display duration. That hides the intent and relies on readers knowing Android's values. Every toast should state its duration by the named Toast constant, and on-screen behaviour must stay exactly as it is.

In this delete-confirm listener, after the adapter is notified, a result of 0 shows the delete_error toast and a result of 1 shows delete_success. Both calls pass the literal 0 as the duration, which Android interprets as Toast.LENGTH_SHORT. Other places in the project need comments such as "0 is Toast.LENGTH_SHORT" or "Durations 0 and 1 are the Toast SHORT and LONG constants" just to explain the numbers. The constant is what should carry that meaning, not a comment. So I replace the 0 with Toast.LENGTH_SHORT here and make the same swap in the sibling delete, save and storage-access listeners. The one literal 1 in the fonts preview activity becomes LENGTH_LONG, and the explanatory comments are dropped.

Values are unchanged, so behaviour is unchanged. A result of -1 from an empty selection still shows no toast. A test only needs to confirm that each branch still shows a short toast with the same string.